The callback that search result rows use for button taps is called ItemClickListener3. The name says nothing about what the callback is for, and the "3" suffix is unclear. It should have a name that describes it as the click listener for result items. Readers of the adapter and its listeners would then understand it without digging.

ResultAdapter keeps a single itemClickListener of type ItemClickListener3, and setItemClickListener sets it. Every tap on a row's buttons goes to that one listener, which gets the tapped view, tagged with its layout id, and the row position. The interface itself is fine. Its one method, onItemClick(View, int), is what callers need. Only the name is the problem, and it sits alongside AdapterView.OnItemClickListener in ResultClickListener, which makes the two easy to confuse.

I'm renaming the type and its file rather than adding a wrapper or an alias, so there is one clear name and the method signature stays as it is. Along with the adapter field, the setter parameter and the class javadoc, ResultClickListener's implements clause has to change. I still need to search the project for any other reference to ItemClickListener3 before moving the file. Behaviour doesn't change, so a clean compile is the main check. A test could confirm that a listener passed to setItemClickListener still receives the view and position on a button tap.